Order screens that arrange their orders before handing them to the list adapter lose that arrangement: the adapter re-sorts every list by order time, and it also reorders the caller's own list in place. Lists given directly should show in the order the caller chose, while lists merged in later should still come out sorted by time.

Today `OrderListAdapter.setData` keeps the caller's list by reference and runs `Collections.sort` with `Order.OrderTimeComparator` on it before notifying. That fights with screens that rank orders another way first. For example, the need-receive and need-send lists are probably ordered with `ReceiveCarActionComparetor` or `SendCarActionComparetor`, so orders waiting on an action come first, and that ranking is then discarded. Because the sort happens in place, the caller's list is silently reordered too. `addData` appends and then goes through `setData`, which is currently the only reason merged lists end up time-sorted.

I could copy the list inside `setData` before sorting, but that still overrides the caller's order. It would also break the documented sharing, where `addData` and `clearData` act on the caller's list. So `setData` will simply keep and show the list as given, and the time sort moves into `addData`, applied to the merged list before it calls `setData`. Null or empty input to `addData` is still ignored. A null list passed to `setData` no longer fails at once: it would fail later in `clearData` or `addData`. The javadoc should now say null is rejected for that reason, and the class comment should say only merged lists are time-sorted. Any caller that relied on `setData` sorting by time needs a look, so it can sort its list itself. A test should pin down two things. A screen built with an action comparator keeps that order on screen. An `addData` merge comes out in time order.